The channel row's recompose holder still types its action callback as the opaque hi0. Elsewhere the channel composables now pass standard Kotlin one-argument functions. This holder should accept the same callback type as its callers, so recomposition gets the same callback object without a type mismatch.

ChannelRowRecompose stores the channel, the expanded flag, the status, an onAction callback typed as hi0, an onToggle of type wh0, and the changed mask. Its restart scope uses them to compose the row again. The callers are moving to kotlin.jvm.functions.Function1: ChannelPanel, TunerHeader, ChannelListRecompose, ChannelDetailsRecompose and ChannelListContent, which now implements Function1 and overrides invoke instead of i. A Function1 onAction handed down to the row would no longer match an hi0 field or constructor parameter. So I retype the field and the constructor parameter to Function1 and add the import.

onToggle stays wh0, because only the one-argument action types are moving. I don't introduce a local alias or wrapper type, because the sibling holders already use Function1 directly and this keeps them consistent. Whatever code reads onAction inside this class, or builds it from ChannelListContent, still needs a look to make sure it calls invoke rather than i. A test should build the row holder with a Function1 and check that triggering recomposition calls that same callback.